The private check helpers in UiUseCaseConfigChecker misspell their location parameter as "occurance" throughout: in checkTargetRegions, checkLoadAndInstantiation, checkMessagePackAndId, checkForm, checkPrivilege, all three checkPrefix overloads and checkIcon. The misspelling shows up when reading the code, in IDE hints and in search. It also sits oddly beside the similar spelling cleanups being made in other classes. The parameter should be spelled "occurrence" consistently, with no change in behaviour. The logged messages, the order of the checks and the method signatures, apart from the parameter name, must stay exactly as they are.

In this class every private check helper takes a trailing String that says where in the use case configuration the checked item was found. The helper only passes that string on to logResults, and from checkTargetRegions also to checkForm, and from the two checkPrefix overloads with an exception argument also to the basic checkPrefix. The name "occurance" is a misspelling. It appears in checkTargetRegions, checkLoadAndInstantiation, checkMessagePackAndId, checkForm, checkPrivilege, the three checkPrefix overloads and checkIcon. The same cleanup is going on across the codebase: "desciptor", "aFlderPath", "accesPrivilegeKey", "forceRefesh" and others are being corrected elsewhere. This file should follow that pattern.

I want a pure rename of the parameter and of every use of it inside each method body. I will not touch the message texts, even though some have quirks, such as the double spaces around the message id in "The message id  '...'  was not found in the message pack." Changing them could break anything that matches on log output, and that is outside a spelling fix. The method names, parameter order and types stay the same. Only local parameter names change, and Java callers bind by position, so no call site needs editing.

One detail matters. The name is a parameter in each method separately, so every method has to be renamed consistently within its own body. If I renamed the declaration but missed a use, the build would fail. If the class had a field with the old name, a missed use would quietly bind to that field instead. I should check that no field called occurance exists. The callers of these helpers probably pass their own local strings. Whether those locals are also spelled "occurance" needs a look through the rest of the file. If they are, I will rename them too, in the same spirit. That is cosmetic and does not change behaviour.

The two checkPrefix overloads with an exception argument, one taking a single String and one taking a String array, forward to the basic overload. Their forwarding calls must use the renamed variable. The same applies to checkTargetRegions, which calls checkForm with lView.getFormName() and the occurrence string. The existing control flow stays unchanged: checkTargetRegions returns early when the form is null, checkForm and checkPrivilege return early on empty names, the prefix check is case-sensitive, and exception handling in checkLoadAndInstantiation lets anything other than the three caught exceptions propagate.

I considered a bulk search-and-replace of "occurance" across the whole file. It is simple, but I would rather review each hit. Javadoc or string literals that mention the word would also be rewritten. For a user-visible string that could be a behaviour change, and I want to decide that on purpose rather than by accident. The Javadoc comments I can see do not use the word, so probably only code identifiers are affected.

Because nothing observable should change, the test to pin down is that existing behaviour is preserved. Run the checker against a configuration with known problems: a missing form, an unknown privilege, a bad prefix, a missing icon and an unknown message id. Then assert that each logResults call gets the same message and the same location string as before. A clean compile with no new warnings is the main proof that the rename is complete.